The view binding classes pass raw integer literals to inflate and findChildViewById instead of resource references. In TextScreenActivityBinding, that means 2131429166 for the layout and 2131233661 for the text view id. These break whenever resource ids are reassigned and tell a reader nothing. The bindings should refer to their layout and view ids by resource name.

Right now TextScreenActivityBinding.inflate hands the integer 2131429166 to LayoutInflater.inflate, and bind looks up the TextView with the literal 2131233661. Generated resource ids are not stable across builds. Any change to the resource set can shift them, and then this class inflates the wrong layout or fails to find the view and drops into the missingId path. The fix is to use R.layout.lormero_text_screen_activity_binding and R.id.tv_text_xkrjou, importing com.lormero.galrivio.R. I am not copying updated numbers, because a refreshed literal would go stale the same way.

The other binding classes get the same treatment. Some of them may also need the R import. I need to confirm that each resource name actually exists in the project's layouts and that the ids resolve as ints. The control flow stays as it is: inflate with false, addView only when attachToParent is true, and the labeled break for a missing id. A test should inflate this binding and check that the text view is found and that root is the inflated view.